The user-profile navigation in ActionClickListener swaps fragments into a container identified only by a bare integer literal. That number silently goes stale whenever resource IDs are regenerated. Opening a user's profile should always target the activity's real container view.

When the click handler opens a user's profile, it builds a placeholder UserProfile carrying only the userId taken from position. It then calls transaction.replace with the literal 2131230866 as the container and adds the transaction to the back stack with an empty name. That literal is a generated resource ID baked into source. It isn't tied to any layout, so a rebuild that renumbers resources could make replace point at a missing view or the wrong one. A reader also can't tell what it refers to.

I'll import net.melvodex.R and use R.id.container, which I believe is the id this number corresponds to. I should confirm that the host layout used with MainActivity really declares a view with the id container. I also need to check whether other files still pass raw container numbers, since those probably need the same treatment. The fragment arguments and back-stack behaviour stay as they are. A test should tap a user entry and assert that the profile fragment lands in the view with R.id.container and that Back returns to the previous screen.